The MTS960 main screen's view model subscribes to live device updates but never cancels that subscription. The update callback can keep running after the view model is gone, and each reload stacks another live subscription. The subscription should end with the view model's lifecycle, as the other MTS960 screens' subscriptions should.

Today `onDataLoaded` in `MSMTS960MainViewModel` calls `observeDeviceOrCurrent(cached.getUuid())` and subscribes an `AwesomeSubscriber` whose `onSuccess` casts the emitted device to `ValveMts960`. The returned subscription is thrown away, so nothing ever unsubscribes it. If the repository observable keeps emitting, the anonymous subscriber holds the view model alive and keeps pushing updates after the screen is gone. If `onDataLoaded` runs more than once, subscriptions pile up.

The smallest fix is to pass the subscription to the base class's `addSubscription`. That is probably cleared when the view model is torn down, which I still need to confirm in `MSMTS960BaseViewModel`. The timer, control and schedule view models get the same wrapping. The work-mode model instead keeps its own field, replaces it on reload and unsubscribes it in `onCleared`. I don't do that here, because `addSubscription` by itself may not drop an earlier subscription on reload. I'd only switch if repeated loads prove to be common. A test should check that clearing the view model stops it receiving device emissions.